The settings section classes, including ProjectSettingsItems, implement an unclearly named three-argument lambda interface, r7.f_2, through a method called h. They should implement the standard Kotlin three-argument function type instead, so they read clearly and work wherever a normal Kotlin lambda is expected.

Right now ProjectSettingsItems implements r7.f_2 and does its work in h(Object, Object, Object). It dispatches on kind: 0 is the subtitle style item, 1 and 2 are the group items, 3 and 4 are their bodies, and anything else is the rights row. The interface name and method name hide that this is simply a composable taking a scope, a composer and a changed flag. I'll make it implement kotlin.jvm.functions.Function3 and rename h to invoke. The body stays as it is, and so does the kind dispatch. Writing an adapter would only add another layer, so I won't.

The same swap has to happen in the sibling sections: AboutSection, SubtitlesSection, FrameSection, BoundsSection, DefaultsSection, BannerSection, ExportRowItem and FileActionsContent. Every caller that currently calls h or casts to r7.f_2 also needs a look, because those would probably break. A test should build each kind and check that invoke runs the same path as before, with no ClassCastException when the instance is passed as a Function3.